Our Robolectric job tests (course browsing, course search, purchase and playback, bought courses, plus discovery, psychological tests, cashier, messages, orders, feedback and settings) simulate taps by calling performClick directly on views. This is inconsistent with the rest of the suite, which already taps through a shared test helper. It also scatters any future change to how a simulated tap behaves across many call sites. Every simulated tap in these tests should go through the one shared helper. Tap behaviour then stays uniform, and it can be adjusted in one place without touching every test.

In this course test class, several steps tap a view by calling performClick on it directly. These include opening a course from the category list, tapping rl_search with no keyword, tapping a locked section's cl_itme before purchase, the buy button, ll_order_place on the cashier, the same section after payment, and cl_item in the bought-course list. Other tests already route some taps through TestSupport.click, for example the call with R.id.tv_choose in the discovery tests. So the project has a shared tap helper, but it is applied unevenly.

The problem is consistency and having a single point of control. A raw performClick skips whatever the helper does around a tap. I should still look at what TestSupport.click does beyond calling performClick; it may idle the main looper or check that the view is clickable and visible. Either way, tests that bypass it can behave a little differently from tests that use it. Any later fix to tap simulation would also have to be repeated everywhere. Sending every tap through the helper removes that split.

I could add a new helper or a local wrapper in each test class. PsychologicalTestJobsTest already has a static click(RecyclerView, int) that other classes import. Adding more per-class wrappers would only spread the logic further, though. The cleanest route is to call TestSupport.click(View) at each site and have the existing local click(rv, position) delegate to it too. That probably means TestSupport needs a single-View overload next to the RecyclerView form, and I need to confirm that overload exists or add it. Each assertion that follows a tap stays as it is: the next started activity, the toasts "请先购买课程" and "订单未支付", and the section id 201 on the play intent.

Edge cases: some taps land on views inside popups and dialogs, like the choose popup, prompt dialogs and ShadowDialog's latest dialog. The helper must work on those views as well as on views in an activity's hierarchy. If it checks attachment or visibility, a popup content view that has not been laid out could fail. Also, the locked-section tap asserts the toast right away without await, so the helper must not delay the click's effects past return. Flushing the looper is fine there; posting the click asynchronously would not be.

The same swap has to happen in the discovery, psychological-test, cashier, message presenter, order, feedback and settings-logout tests, and probably in other test files I still need to check. A search for performClick across the test tree should then find no hits outside TestSupport itself. No new test is needed. The existing flows pin the behaviour, and each should pass unchanged after the swap, which shows the helper keeps click semantics intact for both activity views and dialog views.